Several local variables across the plugin have misleading or meaningless names. In the startup code, the console banner lines sit in a list called lordList with a loop variable lord, which reads as item lore rather than ASCII art. Clearer local names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the plugin's enable method, the startup code builds a list of ASCII-art lines. It then sends each one to the console prefixed with ChatColor.DARK_AQUA. The list is named lordList and the loop variable lord, which suggests item lore and has nothing to do with a banner. I am renaming them to bannerList and bannerLine. That matches the existing comment about the console banner and keeps the loop readable.

This is part of a wider tidy-up of local names. It covers blockBreakMag to blockBreakMsg in the listeners, num1/num2 to succeedNum/failureNum, enumByName to intensifyCardEnum, and replace to levelNumStr. Only the locals change. The language key "blockBreakMag" stays as it is, because renaming it would break existing language files. The banner text, the colour and the order of sending also stay the same. There is no new logic, so no new test is needed. A compile plus a startup check that the banner still prints identically is enough. I should also grep for any leftover references to the old names.